In ClickHandler's onClick, a few local variables carry numbered names: dialog2, holder2 and dispatcher2. In branches that have no first version of these, the numbers suggest a second instance that does not exist, and that makes the QR-token and EPG-list paths harder to read. I want these locals given plain, descriptive names, with behaviour left exactly as it is.

In the QR-token branch, the handler's pending callbacks and messages are cleared. The code then casts owner to ConfirmDialog as dialog2, takes its context, builds a StateHolder called holder2 and, when the context is non-null, subscribes a MemberTaskCallback that gets holder2. In the fallback branch, an epg Dialog is dismissed and an ActionDispatcher named dispatcher2 is created and passed to HamiApi.loadEpgList. None of the numbered names sits next to a first version in its branch, so the suffix is noise. I'll rename them to confirmDialog, stateHolder and dispatcher, which say what each one holds. I'm choosing full names over shorter ones like dialog or holder because epgDialog and vodPlayer already sit nearby, and the type-derived names avoid any mix-up with them.

The rename has to stay local. Each variable is only used inside its own case block, so the declaration and its later uses, in the getContext call, the MemberTaskCallback constructor and the loadEpgList argument, must change together. I still need to check that no variable called dispatcher, confirmDialog or stateHolder already exists in an enclosing scope of onClick, because that would break compilation or shadow something. The unused HamiVideoPlayer local stays untouched. Behaviour does not change, so existing click-path tests should pass unchanged. At most, a test could confirm that the QR branch still subscribes with request code 2 and that the EPG branch still dismisses the dialog before it loads.